When the goods count changes on the order screen, the subtotal and total labels show raw float output. This can have one decimal place, like "298.5", or carry float rounding noise. Money should always show with exactly two decimals, e.g. "298.50", and still never drop below zero once points are applied. That way shoppers see consistent, correct prices.

Right now GoodsCountWatcher parses the price with Float.parseFloat and multiplies by inputCount. It writes the product into moneyText with plain string concatenation. When useIntegral is on, it parses the points input the same way, subtracts them, and clamps at zero. It then writes totalMoneyText the same way. Float has too little precision for currency, so products of decimal prices can show artifacts. Concatenation also gives a variable number of decimals. I'll switch both parses and the accumulator to double and format every money label with "%.2f". That keeps display separate from arithmetic. I considered BigDecimal, but it would be a larger rewrite for what is a display problem at these magnitudes.

The same pattern sits in ListCountWatcher, Sure2OrderActivity.calculateTotal and PayAmountWatcher, so they need the same treatment to stay consistent. PayAmountWatcher already uses a literal "0.00". An empty points field still falls back to "0". A test should pin down that "99.5" times 3 shows "298.50", and that points above the sum show "0.00". String.format uses the default locale, so a comma-decimal locale probably needs a look.